When a user taps the save button for a video in Vale2_1 and copying the file fails, the app swallows the error silently. It then goes on as if the save worked: it shows the usual completion dialog and asks the media scanner to index the file. The user is told their video was saved when it was not. The wanted behaviour is to tell the user plainly that the video could not be saved, and to skip the success path entirely on failure. This matters because people rely on that confirmation before they go looking for the file. The Xmas and New Year screens that share this flow should behave the same way.

Right now each of `save1()` through `save6()` in Vale2_1 is a `void` method. It picks a destination directory (using `Environment`'s public directory when `Build.VERSION.SDK_INT >= 8`) and copies the bundled video through an input stream into a `FileOutputStream`. The copy runs inside a try block whose `catch (Exception e)` is empty. After the try/catch it always builds a `MediaScannerConnectionClient`, creates a `MediaScannerConnection` and calls `connect()`. The click handlers on `mButton2` call the matching save method for `position + 1` and then unconditionally call `alert()`. A failed copy therefore produces both a scan of a file that may not exist and the success dialog.

The cause is that the outcome of the copy never leaves the method. The exception is caught and discarded, and the caller has no way to know. I could show a message inside the catch and still fall through, but then the user would see an error toast followed by the "saved" alert, which contradicts it. I could also move `alert()` into each save method. That would scatter UI flow into six near-identical copy routines and change the structure of the two different click handlers. The smallest coherent fix is to have each save method report success. Each will return `boolean`: in the catch, show a `Toast` saying "動画を保存できませんでした" with `Toast.LENGTH_LONG` and return `false`. After `mMediaScannerConnection.connect()`, return `true`. The callers become `if(!saveN()) return;` so that `alert()` is reached only on success. This keeps the existing success path byte-for-byte the same.

There are two call sites in this class. The first handler dispatches positions 1 through 6. The second handler only calls `save1()` for position 1 and then `alert()` inside that branch, with a different else branch. Both need the early return. In the second handler the return has to come before `alert()` within the branch, and the else branch should be left alone. An early return from `onClick` means nothing after the dispatch runs on failure. I should double-check whether anything else in those handlers, such as dismissing a dialog, sits after `alert()` and ought to run regardless. If so it may need to move.

Some edge cases remain. If the copy throws midway, the streams are not closed, because `close()` lives inside the try. That is an existing leak I am not addressing here, and a partially written file may remain. The toast uses `this`, which is the activity, and that is fine because the handlers run on the UI thread. Failures before the try, such as directory lookup, are not caught by this change. I should confirm that they cannot throw, or accept that they behave as before. The toast text is Japanese, to match the app's existing strings. It is hardcoded rather than a resource, consistent with the surrounding code.

The same pattern exists in Xmas3, Xmas6, NewY3 and probably other list activities, so they get the identical treatment. That covers the `Toast` import, the `boolean` return types, the toast and `false` in each catch, `true` at the end, and guarded call sites. Any caller I don't update still compiles, since a discarded boolean is legal Java. That means I need to search the project for every `saveN()` call and make sure each one checks the result.

A test should make the copy fail, for example with an unwritable or missing destination or a missing source asset. It should then assert three things: the failure toast appears, `alert()` is not invoked, and no `MediaScannerConnection` is created. On the success path it should assert that the method returns `true`, the scanner connects, and the alert is shown exactly as before, for every position in both handlers.